The settings language dialog relies on its own one-off injection base class, InjectableLanguageFragment, while other dialogs share a common injected-dialog base. The dialog should follow the same injection pattern as the rest, naming its injector method directly. That keeps injection consistent across screens and lets the special-purpose base go away.

Today LanguageDialogFragment extends InjectableLanguageFragment, a base class that probably exists only to call the settings injector for this one dialog. The onboarding ChooseLanguageFragment is being moved onto an explicit inject(Object component) override that casts the component to its own injector interface. The dialog should work the same way. It should extend the shared InjectedDialog and override the protected inject hook, casting the component to SettingsInjector and calling injectLanguageDialogFragment(this). I keep the dialog on InjectedDialog rather than moving it to HiltFragmentBase plus FragmentInjectable, as the fragments are doing, because it is a dialog and needs that base's dialog behaviour.

The view model lazy, the binding and the adapter fields stay as they are. Once nothing extends InjectableLanguageFragment, it can probably be deleted, but I still need to check for other users. A test should confirm that the dialog's dependencies are injected before onCreateView runs. It should also check that choosing a language still saves it and closes the dialog.